Server endpoint addresses are hard-coded as full literal URLs in individual adapters, presenters and models, for example the order-deletion call in the unpaid-orders list. Hosts and schemes are inconsistent across the app, and switching servers means hunting through many files. All requests should take their endpoints from one shared place.

Right now `removeData` in `NoPaymentAdapter` builds its POST request to the deleteUserOrder endpoint from a literal URL string. It then adds the `orderId` of the item at `position` and posts through `CommonCallBack`. Other classes do the same thing with their own literals, and they disagree: some use one host, some another, and one uses https. A per-file fix would keep that drift going. So I am pointing every call site at named constants in the existing `Constants` package, in an `HTTPConstants` class. Here that means importing it and passing `HTTPConstants.DEL_USER_ORDER`. The rest of the request stays as it is: the method, the body parameter and the callback.

The constant still has to be defined with the intended host and path. I need to confirm it resolves to the same deleteUserOrder route, because the host is probably being unified on purpose. The other callers that still embed literals, across presenters, models and adapters, move to their own constants the same way. A test should pin down that deleting an unpaid order still posts `orderId` to the deleteUserOrder path.